When a WireGuard session stops but the binary reports the tunnel was not stopped, or when a connect fails or never starts a session, the ping job and the traffic-polling daemon keep running. They keep pinging the backend and hold resources. Every failed or stopped connection should stop its background work.

In WireguardSession's stop path, pingJob.cancel() and daemon?.cancel(true) are both inside the `if (stop)` branch with api.disconnect. So when binaryApi.stop() returns false, the ping and traffic polling survive the session. That can happen when the tunnel never came up, which is more likely once BinaryApi.start rejects a negative wgTurnOn handle. I want only the server disconnect, which may block up to 15 seconds, gated on `stop`. The ping cancel moves ahead of the check and the daemon cancel moves after it, so both always run. I don't want to also disconnect unconditionally, because telling the server to disconnect a session the binary didn't stop is a separate question.

The transport has the same leak. A ping job started before establish() is never cancelled when no session is created or when an exception is thrown. So it should be hoisted to a nullable var and cancelled in both of those paths. WireguardPingJob's continuation should take the cancellation token so a cancelled job skips onFinished. Tests should check that a bad-config connect produces no further events after the backend disconnects the session. They should also check that a failed start leaves stop() false.